After a round resets, the idle animation loop on the lane key sprites never plays. The keys sit frozen at their base position until a key is pressed. The idle loop should run from the first frame after the reset, as it does once the keys have been used.

In the reset routine in RhythmGame, each of the first laneCount lanes gets laneFrames[i] set to Integer.MAX_VALUE, laneEndFrames[i] set to Integer.MAX_VALUE, and laneActive and sparkActive cleared. That per-lane key counter is what steps the idle loop every frame. Starting it at MAX_VALUE probably leaves it outside any range the loop indexes into, so loopFrames, loopX and loopY never get applied. Resetting the counter to 0 lets the loop begin on the next frame. I'll leave laneEndFrames at MAX_VALUE, because only the step counter drives the idle loop. The reset still only clears lanes below laneCount, so it has to run after setLaneCount, as the existing comment says. I also want a short comment explaining why the value is now 0.

For the test in RoundTest, I take SPRITE_KEY_1 and give it a three-step loop. Only the middle step moves y down by 1 (loopY of 0, 1, 0), with zero x offsets and frames. I call phone.frame() three times and assert that key.y equals key.baseY + 1 on at least one of those frames. Checking any of the three frames, not one exact frame, keeps the test independent of whether the first step shows on the first frame or the next.